There is no test coverage for requesting an after-sale on an order that has more than one line item. A buyer must be able to open such an order, choose one item from the after-sale picker and go on to the type-selection screen for only that item. A regression here would go unnoticed.

The test class already drives the order list, the order detail and the after-sale list through helpers such as orders, row, opened, awaitShown, click, dialog and shown. Nothing exercises the picker dialog that appears when "申请售后" is tapped on a multi-line order. The picker is where a line gets selected, so a bug that sends every line, or none, to SelectAfterSaleTypeActivity would slip through. I plan to open the order from the second fixture page that contains "球形云台". I wait for "等待卖家发货", tap btnRecycler and grab the "afterSaleDialog" window.

The assertions should hold four things. The picker lists both lines under "商品清单（共2件）". The counter starts at "申请售后（0）" and reads （1） after one line is tapped. Pressing settlement opens the type screen. That screen shows "球形云台" but not "快装板". I await each text change rather than assuming it is synchronous. At the end I idle the main looper, because the request's progress indicator probably outlives the assertion and could leak into the next test. No production code needs to change.